The order and after-sale list tests can only refresh a list by starting the pull-to-refresh header from code. Nothing in the test helpers lets a finger actually pull a list down, so the real gesture path (touch, drag, release) that a user takes to refresh is never exercised. I want a shared screen helper that drags a list, or the view holding it, vertically and lets go, so tests can refresh lists the way a person does.

The helper class already covers taps on entries of lists that hand taps on, finding a dialog by its text, forgetting started activities, and calling page scripts. There is no gesture that moves a finger over a view. A pull-to-refresh layout such as PtrFrameLayout reacts to touch events, so the test needs to send it a believable stream of them. My plan is a static drag(view, fromY, toY) helper. It sends ACTION_DOWN at the middle of the view's width, then ACTION_MOVE events in 20-pixel steps with 16 ms between them, in either direction. Then it stamps a last move at toY 500 ms later, so the velocity tracker sees no speed and nothing flings, and sends ACTION_UP at the same point. It ends with AppTest.step(), as the tap helper does. I pass a fixed meta state of 0 and rely on uptimeMillis for the down time.

An edge case: if toY is not a whole number of steps from fromY, the stepped moves stop short. The final move at toY still lands the finger exactly there. If fromY equals toY, the step is negative and the loop ends at once, leaving just the final move.

After the release, the header scrolls back by re-posting itself against the clock. So keepTimeMoving and its @After cleanup probably move up into AppTest, guarded so they start only once. PagesTest then gets a pullUntilSent that drags the visible tab's PtrFrameLayout from 20 to 620 repeatedly until the wanted request goes out. Tests should check that a real drag triggers that request.